The editor tests put the template and the chosen photos in place by calling helpers that download and unpack the zip and read data.json directly, then launch the editor with a hand-built photo list. That path skips what the app actually does. The editor should be reached the way a user reaches it: from the template preview's Create button, through the photo selector, then Next.

In PreviewScrollActivityTest, the private open(id) builds the template list, reverses it, sets like counts and finds the position of the given id. It then starts PreviewScrollActivity with the extras the grid sends. It builds its Intent from the instance field app, so only that test class can use it. EditActivityTest now needs the same preview as its first step, so it can click mRelCreate there and follow the real flow into ImagesSelectorActivity and EditActivity. That replaces the BeatFixture prepare/unpack/read shortcut, which is going away. I could copy the list-and-intent setup into the editor test. Instead I make open package-visible and static so there is one definition of "the preview as the grid opens it". Being static, it can't use app, so the Intent takes RuntimeEnvironment.getApplication(), which needs an import. Nothing in the method uses instance state except that one field. The existing preview tests should still pass unchanged. The editor tests should show that Create followed by the selector's Next produces a working editor.